The SIP listener service works out the device's local IP address with its own loop over network interfaces. Other parts of the app probably work it out another way, so the address the SIP listener uses can differ from the one the rest of the app uses. The SIP listener should use the same local address as the rest of the app, and still fall back to 127.0.0.1 when no address is found.

Today `getLocalIp` walks every `NetworkInterface` and returns the first address that is IPv4 and not loopback. If that fails, it logs the error and returns "127.0.0.1". Nothing in it chooses among interfaces, so "first" depends on the order the interfaces are listed in. It may also disagree with the address used elsewhere in the app. I would rather keep one source of truth. So I'm delegating to `NetworkUtils.getLocalIpAddress()` instead of tuning this loop a second time.

That helper can return null, so I keep the "127.0.0.1" fallback at the call site. The SIP messages then still get a usable address. Whether the helper catches its own exceptions and logs them still needs a look, since this method no longer does. With the loop gone, the `Inet4Address`, `NetworkInterface` and `Collections` imports become unused and should be dropped. A test should pin down two things: the service returns the helper's address when there is one, and it returns "127.0.0.1" when the helper gives null.